The module containing PlayWindowUtils does not build. All three places where playback fetches a device password call DevPasswordAPI.getDevPasswordApi() from Kotlin. DevPasswordAPI exposes the endpoint only as a property, so that call does not resolve. The reply from RequestClient.request also needs to be typed as the device password response so that data() can be used and handed to the handler. The goal is a clean build in which every password lookup path posts iot.control.DevicePasswordGet and returns a typed result. Playback behaviour should stay the same.

PlayWindowUtils has three branches that fetch a device password before playback. Each one sends TYPE_DEV_PASSWORD_START, builds a DevPasswordRequest from did, pid and cid, and calls RequestClient.request(DevPasswordAPI.getDevPasswordApi(), request). In the third branch, data() is read inline into mDevPasswordResponse. DevPasswordAPI declares devPasswordApi as a val. From Kotlin that is read as the property devPasswordApi, not through a getDevPasswordApi() method, so these calls fail to resolve. The result type of RequestClient.request also seems not to be pinned down at these call sites, so data() probably cannot be typed as a DevPasswordResponse.

I will turn devPasswordApi into a function, getDevPasswordApi(), that returns the same LCApi.POST of iot.control.DevicePasswordGet with DevPasswordResponse::class.java. That keeps every caller as it is written today. The other option is to rename the three call sites to the property. I prefer the function because the call sites already use the method form. One side effect is that each call now builds a fresh IApi instead of reusing one instance. I need to check that LCApi.POST is cheap and holds no per-instance state that callers rely on. At each of the three sites I will also pass DevPasswordAPI.DevPasswordResponse as an explicit type argument to RequestClient.request, so the result type does not depend on inference.

Anything else that reads devPasswordApi as a property, especially Java callers using the old getter, still needs a check. The null checks on data() stay as they are, so a null payload still skips the TYPE_DEV_PASSWORD message. A test should confirm that each branch compiles, sends TYPE_DEV_PASSWORD with the typed response when data() is non-null, and sends no TYPE_DEV_PASSWORD message when data() is null.